The activity classes in the view layer depend on types with single-letter names such as a, f0 and o, and a reader cannot tell a view contract from a presenter. The class comments point to places like "x4/o". I want these dependencies under descriptive names, starting with the phone cooling screen, so it is clear which presenter and view contract each screen uses. The behaviour of every screen must stay the same.

PhoneCoolingActivity extends BaseMvpActivity and implements the view interface f0. It holds a public field of type o, builds it in initTabs, and passes it in on a List of g4.a, which is the presenter base type. The class comment says the temperature comes "from x4/o". Nothing in the file says what these names mean. The fix is to rename the types in place: a becomes BasePresenter, f0 becomes IPhoneCoolingView, and o becomes PhoneCoolingPresenter. They stay in the same packages, so only the import lines and the references change. Moving or wrapping them would touch many more call sites and gain nothing. The field name, getLayoutId and the way the presenter is added to the list stay as they are. The comment should now name the presenter class and not the old path.

A rename breaks the build wherever an old name is still referenced. BaseMvpActivity's initTabs signature, WifiActivity, ShortVideoActivity, JunkCleanActivity and SecurityPrivacyActivity all have to move in the same step, and the fully qualified x4 references need the same care as the imports. A clean compile is the main check. After that, a quick test should confirm that the cooling screen still registers its presenter through initTabs and shows the temperature as before.